Facebook rewarded-ad settings from the config are stored wrongly. The rewarded delay is saved with the interstitial delay's value. The rewarded placement ID overwrites the interstitial placement instead of being saved on its own. Rewarded and interstitial ads should each keep their own configured placement and delay.

Right now, when ConfigureRocketWeb writes configureData into preferences, the "FB_REWARDED_DELAY" block checks fbAdsInterstitialDelay and stores that value. So the rewarded delay always mirrors the interstitial one, and it is never written when only the rewarded delay is set. A few lines further down, fbAdsRewarded is written under the "FB_INTERSTITIAL" key. Because it comes after the interstitial write, the rewarded ID probably replaces the interstitial one whenever both are present. Both bugs look like copy-paste slips.

The fix is to point each block at its own field: check and store fbAdsRewardedDelay, and store fbAdsRewarded under "FB_REWARDED". A Robolectric test should read the shipped config and confirm that FB_INTERSTITIAL and FB_REWARDED hold different placements and that the two delays hold distinct values. The test should also cover the missing-file and package-mismatch error paths. Whatever reads "FB_REWARDED" still needs a look to make sure it uses that key.